The main Gestation activity has small readability problems. It has leftover imports that nothing uses, such as the Dialog import. The service-start intent is named `mboxintent`, which tells the reader nothing. The tag-adding background task keeps a throwaway `result1` variable. Tidy these so the file reads clearly, keeping the behaviour the same.

Gestation imports android.app.Dialog, and nothing in the file seems to use it. It also imports TagManager, but only to declare the type of `result1` in the tag-adding AsyncTask. There, `mPushAgent.getTagManager().add(tags)` is stored in that local and then converted with toString() into `result`. Once I call toString() directly on the returned value, the local goes away and the TagManager import is no longer needed. I'll still check that no other part of the file uses either import before removing them.

The intent that starts NotificationService is called `mboxintent`, which is unclear. I'm renaming it `serviceIntent` and leaving the startService call as it is. The same kind of vague intent name, `is`, shows up in FragmentPage5_GengDuo, so that file gets `intent`. Every change is an unused-import removal, a local rename or an inlined expression, so behaviour stays the same, including the catch that prints the exception and leaves `result` null. The build compiling cleanly is the check that matters. A simple test is that the service still starts and tags are still added.